The recommendation model's field for an entry's content is misspelled "elevment", even though the JSON key it is parsed from is "element". Every activity that shows recommendation images, marquee text or looping videos has to use the misspelled name. It should be spelled correctly everywhere so the code reads the way the server data does.

RecommendInfo declares its public String as `elevment`. The JSON key it is parsed from is `element`, but the parser's key constant is named FIELD_ELEVMENT. In ChildrenActivity, the recommend-info response loop adds `info.elevment` to the unfocused image list. The next-video routine also takes its URL from `elevment`, using the index `(m_nPlayIndex + 1) % recommend_info.length`. The same reads appear in Concert, Home, Chorus, Opera, Classic and Spell activities. I am renaming the field itself rather than adding an accessor or alias. It is a plain public field, so a rename gives one spelling. A stale reference becomes a compile error, not a silent null.

Since the rename has to be repo-wide, I'm also fixing SongInfo's `single_meida_url` to `single_media_url` and renaming the parser's key constant to FIELD_ELEMENT. The JSON key strings stay the same, so parsing and behaviour should not change. Any reflection or serialization that relies on field names would still need a look. The main check is that the project compiles and that a parsed response still yields the same image lists and video URLs.